In Workout, the field behind getNegativeSplit and setNegativeSplit is named paceFactor, and so is the setter's parameter. The value is a negative split, not a pace multiplier. The name should match its meaning so readers stop misreading it when they maintain the workout code.

Workout keeps a private double called paceFactor. The reset path initialises it to 0.0. getNegativeSplit returns it, and setNegativeSplit(double paceFactor) assigns it. The public accessors already say "negative split", so only the internal name disagrees with them. Someone reading the class could think the value scales pace rather than describes a split. I'll rename the field and the setter parameter to negativeSplit. The accessor names stay as they are, so callers are unaffected. Changing the accessors to match paceFactor would be the wrong direction and would ripple outward. The behaviour and the 0.0 default do not change.

It is a private field, so its other uses should all be inside this class. I still want to search for any reflection-based or serialization code that reads fields by name, because that could depend on the old name. A simple test that sets a value and reads it back through getNegativeSplit, plus a check that it is 0.0 after a reset, covers it.